The iBeacon list presenter and activity contain casts that do nothing: a list already typed as ArrayList is cast to ArrayList again, and the layout manager is cast to RecyclerView.LayoutManager. They clutter the code and trigger IDE "redundant cast" warnings. They should go, with no change in behaviour.

In IbeaconListPresenter, both response handlers parse the JSON with gson.fromJson into a local declared as ArrayList<EngineerBean> or ArrayList<BlueToothMainBean>. They then cast that local back to the same ArrayList type before passing it to mRootView.showEnginner or mRootView.showIbeaconList. The cast adds nothing, since the declared type already matches. The unchecked step happens earlier, at the assignment from fromJson, and that assignment stays as it is. The null and empty checks before each call stay too, so null still reaches the view when nothing comes back.

The activity has the same kind of clutter. mLayoutManager holds a new LinearLayoutManager and is cast to RecyclerView.LayoutManager before setLayoutManager, so I drop that cast as well. Probably the field's declared type already fits setLayoutManager, which the compiler confirms once the cast is gone. This is a cleanup with no change in behaviour, so a test should only confirm that it compiles and that the list and engineer views still fill as before.